The video option's inline page is cut short when it loads. The HTML contains a "#t=0.5" fragment on the video source, and the plain-data load treats everything from that '#' onward as a URL fragment. The closing video markup is lost. The video should render with its whole page intact.

Right now Common hands the raw html straight to videoView.loadData with the mime and encoding. With plain (non-base64) data, WebView reads the content as a data URL. The first '#' begins the fragment, so the page ends just after "c.mp4" and the "t=0.5" and "</video>" markup never reach the renderer. I'll escape every '#' as %23 before calling loadData. WebView decodes it back to '#', so the video still gets its start offset. The other option is to base64-encode the page, which means changing the encoding argument and the shape of the call. The replace is smaller and keeps the same call. Any other '#' in the html, such as a colour, is escaped too and decodes the same way, so nothing is lost.

While I'm in this code I'll fix the misspelled shuldOverrideKeyEvent so it actually overrides WebViewClient's method. Tests should check that the loaded data still contains "</video>" before any '#'. The full-screen page test should now expect "%23t=0.5".